The realtor lead dialog binding in the classified module does not depend on the standard AndroidX view binding library. It implements an interface named o0e and looks up each child view through a helper called jc1.n, and both names are unclear. Other binding classes in the app are being moved onto the standard library as well. This class should implement the AndroidX ViewBinding contract and use its usual child lookup. Its behaviour must not change: every required view is still checked, and bind still fails on the first missing id. That makes the class readable and consistent with the rest of the app.

DialogRealtorLeadBinding implements o0e, and its bind method fetches each child with jc1.n(rootView, id) inside a labelled missingId block. There are eight lookups: phoneNumber and phoneNumberEditText, progressBar, sendLeadButton, subtitle, title, userName and userNameEditText. After each lookup a null result breaks out of the block, and id still holds the value that failed. A comment notes that a missing progressBar, subtitle or title fails exactly like any other required view. The code never says what o0e or jc1.n are. Judging by the role they play, they are probably the root-view contract and the typed findViewById helper that the AndroidX view binding library provides as ViewBinding and ViewBindings.findChildViewById.

The change is to switch the class to implement androidx.viewbinding.ViewBinding. Each jc1.n call becomes ViewBindings.findChildViewById, and the two unnamed imports are dropped. The sibling bindings for the call-me dialog, the renovation request fragment and the renovation lead request are getting the same treatment. Doing it one way everywhere keeps them aligned. The alternative would be to keep the unnamed interface and helper and give them readable names, but that keeps a parallel copy of something the library already ships. findChildViewById is generic in its return type, so these assignments without a cast still compile, just as they did with jc1.n. The casting style used in the other files is not needed here. I also have to make sure the module declares the androidx.viewbinding dependency, which probably comes with the view binding build feature. The class must satisfy the interface's getRoot method, and I still need to check that the existing root accessor matches it. I should also check whether anything else still references o0e or jc1 before I consider removing those types. ViewIds47 and ViewLayouts47 stay as they are.

The edge cases are unchanged. A missing id still stops at the first failure, the ids are checked in the same order, and the exception after the block should still report the id that failed. The lookup should behave the same way as before, searching the subtree under rootView.

A test should inflate the layout and check that every field is non-null. For each of the eight ids, it should also bind a root that lacks that one id and confirm that bind throws and the failure names that id. The test should assert that the object returned by the binding is a ViewBinding whose root is the inflated ConstraintLayout.